The coroutine classes that load level lists, fetch stages and handle the play click are hard to read because their parameters have meaningless names such as obj and obj2. In LoadLevelsCoroutine it is not clear which argument is the scope, which is the completion, and what invokeSuspend receives on each resume. Anyone tracing how levels and histories are loaded has to work this out by hand. The parameters should get descriptive names that say what they hold. Behaviour must not change at all: the same calls, the same labels, the same suspension checks and the same results.

LoadLevelsCoroutine is a state machine driven by this.label. In create it builds a fresh instance from this.viewModel and the continuation. In invoke it casts its two arguments to CoroutineScope and Continuation and starts invokeSuspend with Unit.INSTANCE. invokeSuspend gets one Object, the resume value, and reuses that same variable for each step. Case 0 reads the selected stage from SettingsStore and calls db.getLevelsByStage. Case 1 stores the list in this.levels and calls db.getHistoryByStage. Case 2 matches levels against histories and switches to Dispatchers.getMain() with a CountCheckedCoroutine. Case 3 returns Unit. The cases fall through with no break, and that fall-through is how each result reaches the next step. At the start of every case except default, ResultKt.throwOnFailure runs on the variable.

The code itself works. What makes it hard is the names. obj stands for three different things at different times: the create input, the scope, and the result of each suspend call. obj2 stands for the completion. I'll rename the create parameter to value, the invoke parameters to scope and completion, and the invokeSuspend parameter to result. Naming it result fits its role well, because it is both what the coroutine resumes with and what each db call returns.

I am keeping the single reassigned variable instead of adding a local for each step. The suspended comparison, the fall-through and resuming at a later label all rely on the same variable holding either the new value or the resumed value. Splitting it up would change the control flow and not just the naming. The job is to rename every use inside each method consistently. If one obj stayed behind, it would no longer compile, or worse, it would point at something else. The sibling coroutines (StageFetchContinuation, PlayClickTask, CountCheckedCoroutine) get the same names so the style matches across them.

Since behaviour must stay the same, a test should pin it down. With a fake db it should check that this.levels and the histories reach CountCheckedCoroutine unchanged. It should check that a failure result passed into invokeSuspend still rethrows. It should check that resuming at label 1 or 2 continues correctly. An unknown label should still throw the IllegalStateException with the same message.